In DailyVerseWorkManager's trackLocalNotification, the local variable holding the formatted "yyyy-MM-dd" string is named currentTime, but it holds only a date. The name misleads readers about what goes into the "notification_id" extras. It should be renamed to match its content, with no change in behaviour.

Right now trackLocalNotification formats Calendar.getInstance().time with a "yyyy-MM-dd" SimpleDateFormat in Locale.US and stores the result in currentTime. Once logging is done, it puts that value as "notification_id" on the intent, the mainActivityIntent and the notificationCancelReceiverIntent. The value has no time-of-day part, so currentTime suggests a precision the string does not have. Someone reading that could wrongly think two notifications on the same day get different ids. I am renaming it to currentDate, which says what it holds.

This is a naming cleanup and nothing more. The format pattern, the locale, the extra key and the three putExtra calls stay as they are, so receivers still read the same string. The variable is local, so the rename stays inside this method. The same kind of tidy-up, such as Key becoming key in InterstitialAd, fits alongside it. Nothing new needs testing, but an existing check that the extra holds today's date in "yyyy-MM-dd" form should still pass.